The podcast row tap listener checks that its captured view holder and adapter are non-null through a helper with the unclear name `F4.h.e`. The same helper is used in many other classes across the app: model constructors, runnables and dialog listeners. Nobody can tell what that call does without opening it. I want every one of these null checks to use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code reads clearly and no longer depends on the opaque helper. Nothing a user sees should change, including which tap is logged and how.

Today, each of the four variants in `PodcastRowClickListener.onClick` does the same steps. It copies `this.holder` and `this.adapter` into locals and passes each to `F4.h.e` with the labels "this$0" and "this$1". It then reads `getAbsoluteAdapterPosition()` and acts only when the position is not -1. The `F4.h.e` call is a non-null parameter check, but nothing in the name says so. The same call is spread across many classes, including `EpisodeRow`, `Song`, `ScheduleEntry`, `PopularEntry`, several `MainActivity` runnables and dialog listeners. That is the actual problem: readability, and a dependency on a helper whose meaning is unclear.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same label strings. That keeps whatever message the check produces tied to the same names. I am not removing the checks, and I am not replacing them with hand-written `if (x == null) throw` blocks. The labels carry the context a crash report needs, and the standard intrinsic is the recognised form of this check. In this file I only need to add the `Intrinsics` import.

In the other classes the edit is the same kind of swap. Where a file imports `F4.h` and calls `h.e`, as `ScheduleEntry` does, I drop that import. Where a comment names `F4.h.e`, as in `StreamingService`, I update it. After that I should search the project for any remaining `F4.h.e` callers, and decide whether `F4.h` can go once none are left.

The position guard, the list access and the per-variant logging stay untouched. A test should check two things. A tap on a bound holder still runs the logging for its variant. A tap on an unbound holder, position -1, still does nothing.